UpdateDialog and NoticeDialog each keep their own private copy of the same routine for finding the Activity behind a dialog's context. The duplicated logic can drift apart, and any other code that needs it would copy it again. There should be one shared implementation, and both dialogs should behave exactly as they do now.

Today UpdateDialog has a private static findActivity that walks the ContextWrapper chain. It returns the first Activity it meets, or null once the context is no longer a ContextWrapper. It calls this inside show() after super.show() and sets the owner activity only when the result is non-null. NoticeDialog has an identical copy and uses it the same way. I'm moving this into the existing ViewUtils class in the util package as a public static method. That class already gathers view helpers and depends on Activity, so it is a natural home and I don't need a new class.

The body must stay byte-for-byte the same in behaviour, including the null return for a plain non-wrapper context. Both dialogs then call ViewUtils.findActivity and drop their ContextWrapper imports. A small test could confirm that an Activity nested in wrappers is found and that a bare Context gives null.